The settings screen lambda holds the composer's empty marker, `ComposerSentinels.EMPTY`, in locals declared as `SentinelValue`. That type is not what the project's other composables use, and the file may not compile against the shared runtime types. Bring it into line so the screen compiles again and its remember logic keeps working.

In two places, `SettingsScreenLambda` keeps `ComposerSentinels.EMPTY` in a local named `empty` declared as `SentinelValue`. In the first place, inside the `shouldExecute` branch, remembered values are probably checked against it by identity. The second place is among the layout setup locals. Sibling screens are moving their own empty-marker locals to `Object`, and they also fix other mismatched types such as `Composer` and `LocalMap`. So `SentinelValue` is probably not the declared type of that constant, or at least not one we want to depend on.

I'll declare both locals as `Object`. The check against a remembered value is a plain reference comparison, so the wider type changes nothing at runtime. It also keeps us free of whatever concrete class the sentinel has. Like the other files, I'm adding a `kotlin.Unit` import, probably for code further down. I'll still check the rest of this file for other stale composer types. A test should show that first composition creates the remembered handler, and that switching the version between null and non-null keeps each branch's object apart.